In ChatActivity, the outgoing text message built in sendTextMsg is held in a local variable called msgGot, a name that suggests a received message. This misleads anyone reading or maintaining the send path. The variable should be named for what it is, an outgoing message, with behaviour unchanged.

sendTextMsg builds a Msg from a generated id, the order id, direction "OUT", the text, the current time string, "read", "text", an empty field and "true". It passes that Msg to mChatListView.addNewMessage, then calls sendMsg with the result and the same object. The logic is fine. The problem is the local name msgGot, which reads like something received. That clashes with the "OUT" direction and with the incoming-message handling this activity also does, since it implements IMManager.OnMessageRec….

I'll rename the local to newMsg. It is a pure rename confined to this method's scope, so no other code or signature changes. I considered names like outMsg, but newMsg fits the addNewMessage call it feeds. Constructor arguments and call order stay exactly as they are. No new test is needed beyond confirming it compiles and sending a text still appears in the list and goes out.